The SongDetailActivity test in MusicListActivityTest cannot run cleanly. The player writes a log to external storage, but under Robolectric external storage is not reported as mounted by default, so logging cannot take place. The test should simulate mounted external storage so the playback path runs as it would on a real device.

The test builds a SongModel with a local audio URL, registers media info for it with ShadowMediaPlayer, and then sets up SongDetailActivity through Robolectric.buildActivity. The player writes its log onto external storage. Under Robolectric, Environment's external storage state probably does not start out as mounted, so the logging code likely fails or skips writing. That would make the test break, or leave it testing a path that real devices rarely take. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is created, along with the imports for Environment and ShadowEnvironment.

I'd rather fix the environment in the test than add storage checks in production code, because the app's behaviour on a device is correct. Robolectric should give the external directory a temporary folder, so nothing leaks outside the test. The state has to be set before setup() so the player sees it during initialisation. Whether Robolectric resets it between tests still needs a look. Other tests in this class that start the player may need the same call.